In the forwarding overrides of Float2CharThenChar2FloatFunction, the parameters are named f and f2. These names tell readers and IDE hints nothing about what each argument means. I want the parameters named for their roles, as key, default value or value, to match the sibling function classes. Behavior must stay exactly the same.

The getOrDefault override and the two put overloads, one primitive and one boxed Float, each pass their arguments straight on to the matching Float2FloatFunction$_CC helper along with this. The parameter names f and f2 do not say which argument is the key and which is the fallback or the stored value. The class keeps no storage of its own, so the helper decides what happens. I rename the parameters to key and defaultValue for getOrDefault, and to key and value for both put overloads. The forwarding order stays the same, and the existing comment on put still holds as written.

Many other function classes with the same kind of forwarding overrides get the same renaming, so that the names match across the family. Renaming Java parameters does not change signatures or overload resolution, so callers are unaffected. No new test is really needed. Existing tests that cover getOrDefault and put delegation should still pass unchanged. A quick check that the arguments still reach the helper in key-first order is enough.